DialogContentView reads its title, map mode and close-button flag from a hand-written StyleableAttrs table, using bare positional indexes 0, 1 and 2. If the declared attributes are ever reordered, it silently picks up the wrong values. It should read its attributes from the app's declared styleable resources, by name, as the other custom views are moving to do.

Right now the constructor passes StyleableAttrs.DialogContentView to obtainStyledAttributes. It then reads the map mode at index 1, the title at index 2 and hasClose at index 0. Those numbers only work if the separate StyleableAttrs array lists its attributes in exactly that order. Nothing checks this, so a reorder or an added attribute would quietly swap the title and the flags. The project's R already generates R.styleable.DialogContentView along with named index constants. I want to use those: R.styleable.DialogContentView_dialogContentMapMode, _dialogContentTitle and _dialogContentHasClose. I also drop the styleable.StyleableAttrs import. R is already imported here, so nothing new is needed.

The defaults stay as they are: MapMode.OUTDOOR.ordinal() for the mode, false for hasClose, and null when the title is missing. recycle() still follows the reads. The same switch is happening in ListIndexView, CustomWebView, CameraView and the other custom views, so all of them end up consistent. The attr names in the declare-styleable probably need a check so they match these constants. A test should inflate the view with each attribute set and confirm the title, mode and close button come through correctly.